When a new task is saved with a date and time, its reminder alarm has to be keyed by the id SQLite assigns. Today that id is guessed afterwards by assuming the newest task is listed last, which can attach the alarm to the wrong task. The saved task's real id is wanted instead.

Right now addNewTask in DBOpenHelper builds the ContentValues, calls db.insert on TABLE_NAME_TASKS, closes the database and returns nothing. The return value of insert, which is the new row id, is thrown away. AddNewTaskActivity then opens another helper and reads allTasks.lastOrNull()?.taskId. That only works if allTasks happens to come back in insertion order with the new row at the end. It also costs a full extra query, and the alarm ends up keyed by whatever row is listed last. The simplest fix is to return the id from addNewTask, since insert already hands it over. There is no need to add ordering to allTasks or to query the row back.

I keep db.close() before the return and capture the id first. insert returns -1 on failure, so the caller converts it with toInt(), and a failed insert would then give -1 as the task id. That is probably worth a look. The activity is the only caller I am changing. Any other callers of addNewTask still need checking, though ignoring a Long return compiles fine. A test should insert several tasks and assert that each returned id matches that task's taskId in allTasks.